The generated view-binding classes in the user screens refer to annotations and ButterKnife helpers by short, unclear names such as `f1`, `i_2` and `g_2.c`, not by their real public names. That makes them hard to read and keeps them from matching the real androidx and ButterKnife APIs. They should use the proper public annotation and helper names, with no change in behaviour.

Today AppShareActivity_ViewBinding imports `androidx.annotation.f1` and `androidx.annotation.i_2` and `butterknife.c.g_2`. It puts `@f1` on both constructors and `@i_2` on `unbind`. It looks up `ll_bg`, `iv_qrcode` and `tv_save` through `g_2.c(source, id, description, type)`. The call shapes match ButterKnife's generated code. The constructors carry the UI-thread annotation, `unbind` carries the call-super annotation, and the four-argument lookup is the required-view-as-type finder. So I can map the names directly: `@UiThread`, `@CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`. The imports change to match. The arguments, the field description strings and the view classes stay exactly as they are.

The same mapping has to be applied to the sibling bindings. In AccountChooseActivity the change is the same. AccountSettingActivity also uses `g_2.a` for `findRequiredView` and `castView`, and `c_2` with `a(View)` for `DebouncingOnClickListener.doClick`. NotifyList and NotifyMessageSort still call `Utils.c`. I'm keeping to renames rather than replacing ButterKnife with plain `findViewById`, so the `Unbinder` contract and the unbind logic stay as they are. A good check is that the module compiles against the real libraries. A quick instrumented test should show that inflating the share screen binds all three fields without throwing.